The server's success status "10000" is written out as a bare string literal in every place that checks a response. This covers group info handling, uploads, sign-up, message and contact fragments, background tasks and others. The meaning of the value is not named anywhere, and nothing keeps the copies in step. A typo in one spot would go unnoticed. The success status should be defined once, in one named place beside the API client, and every check should refer to that definition.

Right now, onDeleteGroupResult, the remove-member result handler and onMembersLoaded each compare response.getStatus() against the literal "10000". The same comparison appears in GroupApi, UserChecker, DivingRecordApi, the upload tasks, the fragments and other classes. Each copy has to be found and kept consistent by hand, and the value carries no name that says it means success. I'm putting a single public constant, RESPONSE_SUCCESS, on ApiClient. That class is already the base the API classes extend and the one whose sendRequest produces ResponseBean, so it is the natural owner of the response vocabulary. Every check then reads ApiClient.RESPONSE_SUCCESS, and files that don't already import it get the com.cybedor.diver.api.ApiClient import.

I'm keeping each call site's existing form exactly. Some call sites are written as constant.equals(status) and tolerate a null status. Others are written as status.equals(constant) and throw on null, as the UserChecker comment notes. Swapping the operand order would quietly change null handling, so that is a separate decision. The existing comments that say status "10000" is the only success value stay accurate, because the constant keeps that value. Other files also compare against the literal, so I still need to search the project for any remaining "10000" uses. A test should pin down that RESPONSE_SUCCESS equals "10000", and that a success response still takes the same branch in the handlers here.